The random setup in the rubber tree structure procedure is cluttered with needless casts. The int bounds passed to Mth.nextInt are cast to int, and the result is cast to double. Clean this up so the code reads plainly while tree heights and leaf variants come out exactly as they do now.

RubberTreeStructure1Procedure picks HEIGHT in 1 to 3 and LOWER_VARIANT and TOP_VARIANT in 1 to 4. Each pick calls Mth.nextInt on a fresh RandomSource.create(). Every call casts literal ints to int and casts the int result to double. Those casts do nothing. The literals are already int, and Java widens an int to double on assignment to a double local. So I can drop all of them, and the values and ranges stay the same.

I am keeping the variables as double. They are probably used later in offset arithmetic and in building the rubbertreeleaves1.N template name. Changing their type would reach into code I haven't checked, and if the name is built by string concatenation, a double may format differently from an int. Creating a new RandomSource for each call is separate from this cleanup, so I leave it alone. Since behaviour doesn't change, a test only needs to confirm each value stays within its bounds.